The Data Assurance dataset schema response model carries no data today. It has no fields, so every instance compares equal, hashes the same and prints as an empty class, and any schema a client gets back is lost when mapped into it. The response needs to expose the dataset's columns, each with a name and a type, serialized as "columns" in both JSON and XML. Clients can then actually inspect a dataset's schema.

WDADatasetSchemaResponse is currently an empty shell. equals returns true for any non-null instance of the same class, hashCode is Objects.hash() with no arguments, and toString writes only the class header and a closing brace. The cause is simply that the model was declared without properties. Sibling models are in the same state, among them WDADatasetNames, WDAAgentsDataList, WDAFileMetricsResponse and the column type WDADatasetSchemaColumn. Those are being filled in alongside this one, and the column type gains name and type string fields.

I am giving the response a single List<WDADatasetSchemaColumn> columns field rather than something like a name-to-type map. That way each column stays a typed object that can grow, and it matches how the column model is shaped. The field gets @JsonProperty and @JacksonXmlProperty with the name "columns" and a fluent setter, getter and setter, plus an @ApiModelProperty description, following the existing generated style. The field defaults to null. With NON_DEFAULT inclusion, an unset list should probably be left out of the output.

equals, hashCode and toString must then cover columns, which needs a java.util.List import. The toString line relies on the existing toIndentedString helper, which probably already exists in the class. Tests should check three things: two responses with different column lists are not equal; equal lists give equal hashes; and JSON round-trips under the "columns" key, with null omitted.